The mix and pursue loaders reset their paint colour from the stored colour on every frame, even though the colour only changes when it is set. Colour changes should reach the paint once, when they are made, so each redraw stays lean.

Right now onDraw in MixMaterialLoader, and in PursueMaterialLoader too, begins with mPaint.setColor(mColor). This runs on every animation frame, and these views redraw constantly while the infinite animators are running. The value only changes when someone assigns mColor, so the per-frame call is repeated work in the hot path. I will move it to where the colour actually changes. I will override setColor in each loader so that it stores mColor and also pushes the value into mPaint. The Paint keeps its own copy of the colour, which is why the two have to be updated together. I am overriding in each subclass, not touching MaterialView, because mPaint lives in these loaders. I still need to check what the base setColor does, for example whether it invalidates.

There is an edge case. Once the per-frame line goes away, nothing syncs the initial mColor into the paint. I need to confirm that mPaint is given mColor wherever it is created, or that setColor runs during construction. If it is not, the first frames would draw in the Paint default colour. A test should pin down two things: after setColor, mPaint's colour equals the new value, and a freshly constructed loader draws with its configured colour.